The service job detail screen has no test for the direct make-offer popup. A seeker who has not yet offered on a service job should see that popup after about five seconds, and nothing checks that it appears. A regression could remove the prompt without anyone noticing. That would cost offers on service jobs.

The existing tests in NAVTalreNiaServeDetailActivityTest cover the seeker making an offer on a service job: the empty-fee and short-note warnings, consent to share the number, and the offer count going up. None of them covers the popup that the activity probably schedules for seekers who have not offered yet. I'll add one test. It logs in a seeker with TestSession.loginSeeker. It then starts NAVTalreNiaServeDetailActivity with the same kind of intent extras the other tests use: key_job_id, key_serve_coming_from and key_distance. First it waits until text15 reads "Boya Badana", so the job has loaded before I look for dialogs.

I find the popup by its content rather than by dialog type or count. Other dialogs could be open, so the check goes through ShadowDialog.getShownDialogs(). It needs a dialog that is currently showing, has a header TextView, and whose text matches the blue_collar_direct_make_offer_page_header string. TestSession.waitFor polls for that, which covers the delay before the popup. It only works if waitFor advances the main looper or runs long enough; that still needs a check. The chosen seeker must have no existing offer on that job, or the popup rightly never shows.